RegisterOrForgetActivity adds its RegisterOrForgetFragment through androidx.fragment internals. It casts getSupportFragmentManager() to FragmentManagerImpl, builds a BackStackRecord directly and calls doAddOp with a magic operation code. These are not public API and can break or stop compiling with newer fragment library versions. The screen should show the same fragment, with the same arguments, using only the supported FragmentManager API.

Right now initView casts the support fragment manager to FragmentManagerImpl. It then constructs a BackStackRecord by hand and calls doAddOp with container R.id.fl_empty_container_content, no tag and the literal 1, which a comment explains means "add". That reaches into package-level internals of androidx.fragment. The cast assumes a concrete implementation class, and doAddOp's signature and opcode meaning are not a contract. The public equivalent is already there: getSupportFragmentManager() typed as FragmentManager, beginTransaction(), and add(containerId, fragment). add with no tag matches the null tag passed today, so the behaviour should be the same. The Bundle carrying pageType under "defaultParam1" stays as it is, and so does the asynchronous commit().

LoginActivity is being moved off its own hand-built transaction the same way, so I'm keeping both screens consistent. The unused BackStackRecord and FragmentManagerImpl imports go, and FragmentManager comes in. A test should check that after the commit runs, the container holds a RegisterOrForgetFragment whose arguments carry the pageType under "defaultParam1", for both the register and reset-password page types.